The client gear cache hard-codes its slot layout: fourteen slots in total, four ammo slots, and ammo starting at container index 9. If the server-side container layout changes, the client mirror silently falls out of step and shows the wrong ammo. The cache's layout should always follow the container's own definition.

Right now ClientGearCache sizes STACKS with a literal 14. AMMO_VIEW's getSlots returns a literal 4, and getAmmo adds a literal 9 to the ammo slot index. The only things tying these numbers to the real container are comments. AugmentSlotContainer already exposes the layout as TOTAL_SLOTS, AMMO_COUNT and AMMO_START, so the cache should read those values instead of keeping its own copies. Moving the numbers into a local constant block would still be a second source of truth, which is exactly the drift I want to remove.

This adds an import of the capability package into the client class. That is fine as long as AugmentSlotContainer pulls in no server-only classes, which I should check. The doc comment about fourteen slots and indices 9 to 12 will still hard-code the layout, so it should probably be reworded. Other parts of the class may also use literal indices and need a look. A test should assert that the STACKS length, AMMO_VIEW.getSlots(), and getAmmo(0) all line up with the container constants.